The course module's screens and adapters, such as the study plan course list and the exam plan screens, do not use the module's generated R class for layouts, view IDs, drawables, colours and strings. They go through separate holder objects instead: ViewIds, LayoutIds, ColorRes, StringRes, DrawableRes and DrawableRes2. That extra layer hides which resource is being used. It gives us two names for the same thing, and it makes the code harder to navigate and check against the XML.

We want every resource reference in these files to point straight at com.bradaria.course.R. Nothing on screen should change.

Today StudyPlanCourseAdapter finds every view through ViewIds constants, including ll_item_course, the four label TextViews, and the in-study, not-started and passed sections. It loads drawables through DrawableRes2 and colours through ColorRes, and inflates course_list_term_item_new through LayoutIds. Sibling files do the same. ExamPlanAdapter and ExamPlanActivity also pull in StringRes, and the activity uses a plain DrawableRes holder instead of DrawableRes2. The member names in these holders match the resource names one for one. So the holders probably just re-expose R fields, and using R directly should give the same integer IDs.

The problem is the indirection, not a visible bug. A reader who sees ViewIds.tv_bikao or DrawableRes2.exam_change_tag_ff7767 cannot tell at a glance that it is an ordinary resource. The IDE's jump-to-resource and the resource-type lint checks work on R.id, R.drawable and R.color, not on values copied into another object. Having both DrawableRes and DrawableRes2 suggests the holders have already drifted apart.

I will swap each holder reference for the matching R.id, R.layout, R.drawable, R.color or R.string field and import com.bradaria.course.R. I could move to view binding while I am in these files, but that would change how every holder caches and finds its views. I want this change to be purely about where resource IDs come from, with no change in behaviour. So the findViewById calls, the deprecated Resources.getDrawable and getColor calls, and the label and status branching all stay as they are.

Several details need care. Names must be copied exactly, including the odd bg_un_start_cpurse, or the build will break. Some resources may not be defined in the course module itself. R.color.white in ExamPlanAdapter looks like one that could come from a dependency, and if the project uses non-transitive R classes, com.bradaria.course.R will not expose it; I need to check each one resolves. In StudyPlanCourseAdapter, defaultHeight is still read from ll_item_course's layout params at construction. applyItemStyle still casts those params to RecyclerView.LayoutParams, which holds only while ll_item_course is the inflated root.

Beyond the three sibling files, other classes in the module probably import the same holders. I need to search for any remaining users of ViewIds, LayoutIds, ColorRes, StringRes, DrawableRes and DrawableRes2 and convert them too. Only after that can the holder definitions be deleted, assuming nothing outside the module relies on them.

A clean compile is the main check, since a wrong name fails the build. Beyond that, a test should bind StudyPlanCourseAdapter items and pin down behaviour that must not move. For status 0, only the not-started section is visible. For status 1, the in-study section shows the started/total progress text. Its attendance line reads "已全部出勤" when absenceLessonCount is 0 and "未出勤：N节" otherwise. For status 3, the passed section is visible, and the score view is hidden for a score of 0 and otherwise shows the formatted score followed by "分". Labels "加考", "必考", "替考" and "选考" turn on only their matching tags. The test should also confirm that each layout still inflates and that the drawables and colours resolve without a missing-resource error.